While BACK is held on the lines game screen, the app freezes. The same happens on several other screens. Rendering stops until the key is let go. Pressing BACK should still return to menuLines only after the key is released, so the menu doesn't react to the same press. The app should stay responsive while the key is down.

Right now render() in linesScreen checks Keys.BACK. When it is down, render() spins in an empty while loop polling Gdx.input.isKeyPressed(Keys.BACK) until the key comes up. Only then does it call game.setScreen(new menuLines(game)) and dispose this screen. That busy-wait blocks the render thread. Nothing draws and the frame never finishes. Input state usually updates between frames, so it is not clear the loop can ever see the release. A small per-screen state machine fixes this. A boolean backHeld is set while BACK is down. On the first frame where BACK is up and backHeld is true, I clear the flag and switch screens. That keeps the "wait for release" behaviour without blocking.

The same spin loop appears in many other screens, and each needs the same treatment with its own flag. The comments saying the code "spins" or "blocks" should be reworded. After setScreen and dispose, nothing of this screen should be touched. The switch still happens at the end of the frame, so that holds. A test should show that holding BACK keeps rendering and does not switch screens, and that releasing it switches exactly once.